The board tests fake the reviewed draft. They assign a canned DraftReview to the activity directly, which leaves a TODO waiting for the writer section. Now that the writer is merged, these tests should build their draft the way a user does: add a patient, type clinical notes, generate, and confirm every sentence. There is also no coverage for Japanese documents. A Japanese outpatient draft must be refused by an English-only board, which should show the message saying a Japanese board is needed. The same draft must then be typed out exactly once a Japanese board is connected.

Right now the helper that produces a reviewed draft marks the account as paid and then writes straight into screen.activity.review. It uses a fixed English sentence and an empty list. That skips the whole writer flow, so the board tests never check that what gets sent is really the generated, reviewed text. The TODO says this was a placeholder until the writer section landed. With the writer in place, the shortcut is no longer needed and it hides integration gaps.

I want the helper to drive the real UI. After markPaid it adds a patient through the existing PatientsTest.addPatient helper ("Bed 2") and waits for idle. It types notes into the clinical_source field, clicks generate, and waits again. It then keeps clicking keep_sentence while that label is still on screen, so every sentence ends up confirmed. It returns screen.activity.review.text(), so callers get the reviewed text without having to know how it was made. The direct construction of DraftReview goes away, and so does the Collections import it needed.

To cover Japanese, I give the helper a boolean. When it is set, the helper picks the Japanese outpatient document type before typing. The type picker has no string label I can target with screen.click. Instead I find the Spinner among screen.views(screen.root()) whose item count equals DocumentType.values().length. That is a little indirect, but it is the most stable signal I have without adding an id. Robolectric does not reliably fire the listener when setSelection is called. So I call the listener's onItemSelected myself with the ordinal of JAPANESE_OUTPATIENT, then wait for idle so the form updates. The Japanese notes live in a constant so the test reads cleanly. The existing callers pass false: the bluetooth-permission test and the write-failure test that sets failWrite to "E2C".

The new test installs a board stub that is not Japanese, signs in, builds a Japanese draft, connects, and taps send_draft. It expects the jp_board_required message. It then installs a Japanese stub, connects again, waits for idle, sends, and confirms with continue_action. After idling, it asserts that board.typed() equals exactly a list holding the draft. That pins two things down: the refusal on an English board, and byte-for-byte delivery of non-ASCII text on a Japanese one.

Some edge cases remain. The keep_sentence loop assumes each click moves the review forward. If a sentence never clears, the loop would spin forever, so it is worth checking that keep really removes the prompt. The first test now reuses the "board@example.com" account through the real flow, so patient creation has to work for that account. I should also check that English generation still gives a non-empty review, so the existing send assertions keep their meaning.